When the new-document wizard page hits a metadata or remote error during validation, it shows the error but still reports the page as valid, so the wizard carries on. Such failures should make validation fail, so the wizard stops instead of continuing in a broken state.

Right now validateData in NewDocumentWizardTab catches the metadata exception and hands it to MessageUtil.displayMetadataExceptionMessage with "Accessing". It catches RemoteException and hands it to Workspace.handleRemoteException. Both catch blocks then fall through to the final return true. The javadoc even says these errors "still give true". So the user sees an error dialog, yet the wizard treats the page as accepted. It may still have m_fullPath or the THEDOCPATH registration in a partial state, depending on where the exception was thrown. Later steps would then run on bad data.

The smallest fix is a return false at the end of each catch block, with the javadoc updated to say these errors give false. I'm keeping the existing reporting calls, so the user is still told once. I'm not moving the path-clearing or registration into a finally block. Any state already set before the throw probably deserves a later look. A test should make each dependency throw and check that validateData returns false, and also check that the happy path still returns true.